Several fragment helpers are called in a redundant style. Fragments pass themselves to activity and dialog binding helpers, and snackbar views are handed as an argument to the show-then-hide helper. Call sites should read naturally as calls on the receiver, and behaviour should stay identical.

Today BelvotiaFragment calls bindActivity(this) and binds the child view model only when the result is non-null. It also calls showThenHideAfter(binding.snackbarContainer, 4_000, slideDown, slideUp) after setting the snackbar text. Those helpers are probably being reshaped into extension functions, with a Fragment receiver for bindActivity and bindDialogFragment and a View receiver for showThenHideAfter. That makes passing this or the view explicitly redundant. Once the helpers change, the old call shapes probably won't compile, so every caller has to move to the new form. That includes EditBelvotiaFragment and ConfigurableAlnoRoModalFragment, and other callers still need a look.

In this file the null handling stays as it is. The child view model is bound only when bindActivity() returns something. The snackbar still returns early when context is null, and the container still gets the same 4_000 duration and the same animations. The test to keep is that the child binding still gets skipped when no activity is available, and that the snackbar shows and hides as before.